The label template context lists the printer kinds it supports as a bare number, 2. Other code uses the same magic numbers, 1 and 3, for receipt and needle printers. A reader cannot tell which kind a number means, and the value can drift from the shared definition. The supported kind should be stated by name, with no change in behaviour.

Right now `LabelTemplateAysContext.SUPPORT_PRINTER_KIND` holds the literal 2, which probably means a label printer. Nothing in the file says so. `ReceiptTemplateAysContext` does the same with 1 and 3, and `ReceiptGenerateStrategy` checks `3 == printerKind`. The fix is to refer to the named printer-kind constants in `DescEnumConstant.PrinterKind`. I could add a file-local constant or a comment instead, but that would leave each class with its own copy of the numbers. One shared definition keeps them in line.

The value has to stay the same, so `PrinterKind.LABEL` must equal 2. I need to confirm that where the constant is declared. The receipt context and the generate strategy should switch to the named constants as well. The strategy imports its kind from `StandardEnumConstant`, so I should check that its `NEEDLE` equals 3 and matches the desc-side value. A test should pin down that the label context accepts kind 2 and rejects 1 and 3.